The participant and audience list views hold the current search box text in throwaway local names like `str`, `s`, `s1`, `s2` and `id1`. This makes the search and click handling harder to read and review. When several similar branches each fetch the same text, it is hard to tell at a glance which list a given query is filtering. I want these locals to have names that say what they hold, with no change in behaviour.

In `refreshAudienceList`, the text from `searchView.getEtSearch()` goes into a local called `str`, or an empty string if `searchView` is null. That value is used to filter either `handupAudienceList` (when `selectState` is 2) or `audienceList` through `getSearchAudienceList`. It is then passed to `audienceAdapter.updateRUserInfoList`. The logic is fine; the name says nothing about what it holds. I'll rename it to `searchContent` wherever it is used in the method. That covers both adapter calls in the no-search branch, which still pass the same (empty) value as before. Because this is a rename only, the null check on `searchView`, the `TextUtils.isEmpty` test, the `selectState` checks and the visibility toggling all stay exactly as they are. I'm not pulling the repeated "read text, filter, toggle size" pattern into a helper. That would change structure across files with different list types, and I want a pure naming pass that is easy to review.

The same naming problem shows up elsewhere, so I'll handle it in the same pass. In `BaseParticipantViewImpl`, the three branches use `s`, `s1` and `s2` for the online, hand-up and all lists. Naming them `onlineSearchText`, `handUpSearchText` and `allSearchText` makes each branch state which list it filters. In `ParticipantCommonView.onClick`, `id1` becomes plain `id`. Each rename has to catch every use in its scope, or the code won't compile. No new behaviour needs a test. Existing search-filtering checks should pass unchanged: same matches, same empty-state visibility, same adapter contents for each tab.